The recommend news list fragment and the recommend pager fragment cast values to types they already have: the pull list's refreshable view to ListView, and the listener map's entry to ListScrollCallback. These casts clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour.

Today `FragmentRecommendNewsItem` casts `pullListView.getRefreshableView()` to `ListView` before adding the header, checking `getFirstVisiblePosition() >= 2`, and calling `setSelectionFromTop(2, i)`. `pullListView` is probably a pull-to-refresh list whose `getRefreshableView()` already returns `ListView`, so the cast adds nothing. I'll confirm that return type before dropping it. The same applies in `FragmentRecommendRight`, where `getListenerMap().valueAt(position)` is probably a generic map typed on `ListScrollCallback`.

I'm removing the casts rather than adding locals or suppressing warnings, since the calls stay the same and the types already match. If a cast turns out to be needed, the compiler will say so, so a clean build is the main check. The comment there says a mistyped entry throws and gets recorded. I'll check that this still holds through the generic type, or reword it. A quick manual check should confirm the header still attaches and that scroll state 0 at position 2 or beyond still returns early.